Two things on the access screen need fixing and pinning down with tests. When the server can't be reached at login, the user should see the app's generic error message instead of being left without an answer. Also, in the existing-client dialog, picking the e-mail recovery option should turn the field into a real e-mail text field with the e-mail keyboard. Both come up when people are trying to get into their account, so failures there should be clear.

In `UserAlreadyExistsDialogFragment`, choosing the e-mail recovery tab calls `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` on `labelCustom`. That sets a variation with no class bits, so the field is not marked as a text field and the e-mail variation probably has no effect. The fix is to OR in `TYPE_CLASS_TEXT`. In `AccessTest`, the existing-client test that selects tab 1 should assert that `getInputType()` equals exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS` before it types the address. A weaker check would let the class-less value through.

For the unreachable server, I want a test that drives a real connection failure rather than a mocked one. These tests talk over HTTP to the fake server, so I start `Host.server()`, open the access screen, and then point the `endpoint` preference in the `SaporeDiMare` shared preferences at `127.0.0.1`, on a port taken from a `ServerSocket` bound to port 0 and then closed. Nothing should listen there, although something could in theory grab the port in the meantime. Logging in as MARIO with "Segreta1" should then show `errorMainContent`. I still need to check how the login path handles a failed request today, and make it post that message if it doesn't already. Along the same lines, `TWRResendActivationMail` only prints the stack trace when a reply can't be read. It should post a `MessageEvent` carrying the generic error, and its doc comment needs updating to say so.